The helper in StartTest that looks for the startup thread blocked on the Resources lock polls forever. If that thread never reaches that state, the whole test run hangs. It should use the shared bounded wait and fail with a clear "startup loading" reason.

Right now startupLoading spins in a bare while (true). Each pass scans Thread.getAllStackTraces() for a BLOCKED thread whose top frames are "load" and then "changeState", returns it if found, and otherwise calls Play.sleep(10). Nothing bounds that loop. If the startup code changes, or the lock is never contended, the test hangs with no message. I want the same polling to go through Play.waitFor, which probably enforces a limit and reports the given description when it runs out. I still need to check that Play.waitFor and Play.Check behave that way.

The check must be an anonymous Play.Check. Its ok() cannot return the thread or assign a local, so I capture the match in a one-element final array, return found[0] != null from ok(), and return found[0] after the wait. The loop no longer returns early, so if several threads match, the last one scanned wins. Only one startup thread is expected, so that is acceptable. The callers keep the same return value, so they need no change.